Overlays whose start or end points are given as a percentage of the unit ("50%") fire at the wrong time, far past the end of the content, once the player learns the duration. Event points are whole seconds, but the duration handed to overlays seems to be in a different unit. The player's HTTP handling is also hard to read and maintain because it uses single-letter type and method names instead of the OkHttp API, including the public `getHttpClient()` accessor. Percentage overlays should land at the right second, and the HTTP code should use `OkHttpClient` and `Request` by their real names.

Today the player keeps its HTTP client in a field of type `r`. It creates it with `new r()` both in init and lazily in `getHttpClient()`, and installs a `CookieManager` over a `PersistentCookieStore` with `CookiePolicy.ACCEPT_ALL` through a method called `a`. Tracking pings build a `u` through a builder called `u.a_2()` with three chained `a` calls, and run it with `getHttpClient().a(_request).a()`. From context this is OkHttp: a client, a cookie handler, a request builder with url, header and build, and a synchronous call. The names are unclear and tell a reader nothing, and any caller of `getHttpClient()` inherits them.

I want the real OkHttp names. The field and the return type of `getHttpClient()` become `OkHttpClient`, and the cookie setup becomes `setCookieHandler`. The tracking ping becomes `Request.Builder` with `url`, `header("User-Agent", ...)` and `build`, run through `newCall(...).execute()`. Behaviour should not move. The cookie store and policy stay the same, the ping stays synchronous inside the existing try/catch that prints the stack trace, and init still always replaces the client while the getter only fills it in lazily. Because `getHttpClient()` is public, every caller elsewhere in the project needs a look, along with the build dependency, so that they compile against `OkHttpClient`. The new builder class that fetches its JSON config already imports `com.squareup.okhttp.Request` and `Response`, so those names should resolve.

The second problem is in the code that inserts overlays. When `_durationAvailable` is true, it calls `overlay.adjustRelativeToDuration(duration())` for each overlay. `APSMediaEvent` documents its points as whole seconds and keeps `durationSeconds`, and "N%" is resolved against that duration. `duration()` here is probably in milliseconds, as media player durations usually are, so a "50%" point on a two-minute unit resolves near second 60000 rather than 60. I should confirm that unit before dividing. Dividing by 1000 at the call site is better than changing `adjustRelativeToDuration`, because that method is defined in seconds alongside the rest of the event model.

Edge cases come next. Integer division truncates, which fits whole-second points. I should check whether `duration()` returns a `long` while the parameter is an `int`, and whether the division needs a cast. When the duration is unknown, the `_durationAvailable` guard already skips the adjustment, so an unknown duration never reaches the overlays. A unit shorter than a second would give 0, which is probably harmless but worth noting. Any other call site that feeds `duration()` into event timing deserves the same scrutiny.

Tests should pin down several things. An overlay with start "50%" on a 120-second unit triggers at second 60, and its "-1" end stays open. A tracking ping issues a GET to the given URL carrying the player's User-Agent header. Cookies set by a response persist through the store. `getHttpClient()` returns a non-null client before init has run.